The app still routes its diagnostic output through the in-house `logging.Logger` helper, even though the project is standardising on Timber. `MainActivityPhone` and the menu fragments, views and tasks that work alongside it all call `Logger` directly. That leaves two logging paths to maintain, and logs that do not follow whatever Timber setup the app uses. The app's log output should go through Timber everywhere, with the same messages and severity levels as today. User-visible behaviour must not change: connection handling, UI initialisation and firmware update dialogs should all behave exactly as they do now.

Right now `MainActivityPhone` imports `logging.Logger` and calls `Logger.d`, `Logger.i` and `Logger.w` throughout. These calls appear in the back-press callback, in `initializeUI` (including the warning when the 1000 ms throttle rejects a call), in `onConnectionLost`, `showMainFragment`, `connectRequestedFromMenu`, and the `handleMessage` branches for what codes 1, 2, 3, 26/5 and 8213. They also appear in the firmware update packet handling, in `onStart`/`onStop`, and in the background thread's `InterruptedException` catch. Every one of these calls only logs. None of them feeds a return value or affects control flow, so swapping the backend should leave the activity's behaviour alone.

The problem is that this whole area of the app is moving to Timber. A single file still on `Logger` keeps the old helper alive and splits the log output. From the Java callers, `Logger` is evidently a Kotlin class with a companion object, since `PhoneTask` writes `Logger.Companion.i`. Timber's static `Timber.i` reads naturally from both Kotlin and Java. I am choosing a direct call-for-call swap over keeping `Logger` as a thin wrapper that delegates to Timber. A wrapper would keep the indirection I want gone. It would also probably hurt the tag Timber's debug tree infers from the call site, because every log would then appear to come from the wrapper class instead of `MainActivityPhone`.

The call signatures need to line up one for one. `Timber.d/i/w(String)` covers the plain messages. `Timber.d(Throwable)` exists, so the two places that log a caught `IllegalStateException` or `InterruptedException` as `Logger.d(e)` map straight across. The firmware status log `Logger.d(" onUpdatePacketReceived %s", progressBarTitle)` relies on format arguments, and Timber's `d(String, vararg Any?)` formats them the same way.

For messages built with Kotlin string templates, such as the one that appends `updatePacket.progress`, the text reaches Timber already built and with no extra arguments. As far as I know, Timber only runs its formatter when arguments are supplied, so a `%` inside a progress title should not be reinterpreted. That is still worth a check against the Timber version the project uses.

The visible output now depends on which Timber trees are planted. If nothing is planted, every one of these calls is silently dropped. So I still need to confirm that the application class plants an appropriate tree, probably a `DebugTree` in debug builds, and that the Timber dependency is declared in the build. I also don't know whether `Logger` used a fixed tag or any filtering. If people grep logcat by an old tag, that habit will change. The same swap has to land in the other users: `MenuBaseFragment`, `PlayListFragment`, `PhoneTask` (dropping the `.Companion`), `DvdView` and `TabletSettingsActivity`. Once nothing references `logging.Logger` any more, it can go. I still need to search the project for any remaining callers before removing it.

Logging is hard to test meaningfully, so compilation across Kotlin and Java is the main gate. For a targeted check, a test could plant a recording `Tree` and then drive a couple of paths. One is a second `initializeUI` within 1000 ms, which should record exactly one warn-level "initializeUI multiple Calls timeout". Another is a `handleMessage` with what 3, which should record the info "handleMessage MainController.WHAT_ConnectionClosed" and then the debug "onConnectionLost". That pins down that messages and priorities survive the move unchanged.